When the phone is offline and the user pulls to refresh the baby list, the list can fail to show babies that the server last reported as online on another phone. This happens when one of those babies has no temperature reading yet. Both babies should stay listed as "Online", with the one that has a reading placed first. Parents need to see all their babies even before every baby has a first reading.

Babies are sorted with DeviceUser.compareTo. When both sides are connected locally, or both are online, it compares lastTemperatureData with `!!` on each side. When neither is connected, it compares `id!!`. A baby that is online on another phone but has not sent a reading yet has a null lastTemperatureData, so sorting it next to another online baby throws. That probably explains why the list comes out wrong after an offline refresh. The class already has lastTemp, which reads a missing reading as 0. I'll use it in every temperature branch instead of adding null checks at each call site. For the neither-connected branch I'll use compareValues(id, other.id), which ranks a missing id below any id and cannot throw. I'll rewrite the doc and comments that describe the old non-null rule so they say that a missing reading counts as 0.

The test signs in, creates "Bé Na" and "Bé Bi" at the server, and waits for two rows. Then it marks both stored device users as connecting and gives 37.1 only to Bé Na. It clears the active network and calls the swipe refresh listener through reflection. It waits until the rows read "Bé Na Online" and then "Bé Bi Online". That pins down two things: no crash happens, and a baby with a reading sorts ahead of one without. This assumes the list is shown highest first, which I should confirm in the adapter.